The view-lookup code in the downloads fragment, the video grid adapter and the main activity is cluttered with explicit casts that the compiler now flags as redundant. Those warnings should go away, and the code should read cleanly, with no change in behaviour.

In DownloadsFragment, onCreateView casts the results of findViewById to GridView and ProgressBar. onItemClick casts adapter.getItems().get(position) to DownloadTarget before passing it to showItemOptions. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the field. getItems() probably returns a list already typed to DownloadTarget, which would also make that cast a no-op. I need to confirm both in the declarations before I drop the casts, because if either assumption is wrong the code won't compile. The comment explaining why the item comes from getItems() instead of getItem stays, since that reason doesn't change.

The same cleanup applies to VideoGridAdapter's ImageView lookup and to the ViewPager, AdView and LinearLayout lookups in MainActivity, so the warning disappears everywhere in one pass. Nothing here changes at runtime, so there is no new test to write. A clean build and one manual tap on a grid item to open the options are enough to check it.